In the draggable suspend frame layout, the touch handler stores the touch-down point in fields called `x` and `y`. Those names collide with the view's own `x`/`y` position properties, which makes the drag code confusing and easy to misuse. The fields should be renamed to clearly mean the down point, with no change in behaviour.

In `onInterceptTouchEvent`, `ACTION_DOWN` records `rawX`/`rawY` into `x` and `y` and resets `movedX`/`movedY`. `ACTION_MOVE` then computes the offsets from that point and returns `isMove`, which is true once either offset exceeds 10 in absolute value. The logic is fine. The problem is naming. This code sits inside `SuspendFrameLayout`, a View subclass, and `x` and `y` already mean the view's position there. A reader can easily take `nowX - x` as relative to the layout's position rather than the down point. Someone editing the handler later could also end up reading or assigning the View property by mistake.

I'm renaming the fields to `downX` and `downY` and updating every use. Those are the down branch, the move computation and anything in the up branch or elsewhere that still needs a look. I'm not switching to local variables because the values must persist between events. Behaviour must stay identical, so a test should confirm that a move of more than 10 pixels from the down point on either axis is intercepted and a smaller one is not.